The match detail fragment no longer builds against the shared app library. The library's preferences helper, the banner size type, the web-view cleanup helper, the ad loader's AdMob size property and the preview layout's web view id have all been renamed or moved. The fragment still refers to the old names. It needs to point at the current ones so it compiles again. It must keep its current behaviour: the medium-rectangle banner in the middle detail placement, the inline HTML details page with optional header and footer from settings, and cleanup of the web view when the fragment is torn down.

The fragment sets up a BannerAdLoader with a Facebook rectangle of height 250, an IronSource rectangle and an AdMob MEDIUM_RECTANGLE, then loads the DETAIL_MIDDLE placement. Next it builds an HTML string. The string is chosen from the game's details by BASE_APP, and wrapped with header and footer when the preferences settings are not null. The page goes into the preview binding's web view through loadData as text/html in UTF-8. A progress bar shows until onPageFinished. When the fragment is torn down, clearWebView runs on that same web view, but only while the binding and the activity are both non-null.

The fragment only fails because its references are out of date. It still uses PrefSetup, BannerSize from the ads.banner package, a top-level clearWebView in the utils package, the admobSize property and a myWebView field on PreviewBinding. Across the project these now live under PrefsManager, app.mediation.sdk.BannerSize and AppUtils.clearWebView. The loader property is now adMobSize and the layout view is now webView. HomeGameFragment and MatchDetailActivity are moving to PrefsManager and app.mediation.sdk.BannerSize in the same way, so I'm following that convention. I'm not adding adapters or type aliases. Fragment code already refers to app.common.AppUtils. Importing the utils AppUtils.clearWebView as a member import keeps the call site unchanged and avoids a clash with the other AppUtils.

Nothing in the logic should move. That includes the null checks on binding inside onPageFinished, the fallback order for the details text and the settings null branch. The ad sizes keep the same values and only the setter name changes. I'll confirm that BannerAdLoader really exposes adMobSize and ironSourceSize with types that accept those constants. I'll also check that the preview layout's view id is webView and still generates a non-null WebView field, because the code uses both webView!! and webView?. I also need to confirm that PrefsManager.getInstance().settings has the same shape as before, since header and footer fields are read from it.

A test should check that the fragment compiles and that opening a match still shows the rectangle banner in the middle slot. The details HTML should render after the progress bar hides, with header and footer only when settings are present. Closing the screen should still clear the web view without a crash when the activity is already gone.